Parameter null checks go through a class named `verifyIsBiometricConfigured`. Its name has nothing to do with null checking, and call sites use two different method names for the same check. All of them should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the guards are easy to recognise and behave the same everywhere.

In ImageDownloadCall, the constructor guards `context` and `imageResponseListenerCallback` with `verifyIsBiometricConfigured.checkNotNullParameter(..., "")`, and `loadImage` guards `str` the same way. Other files call `AALBottomSheetKtAALBottomSheetbottomSheetState21` for what appears to be the same check. The helper's name is unclear and unrelated to its job, and having two spellings for one guard makes these calls hard to read and maintain. I can't tell from the call sites whether every caller relies on the same null behaviour, so that needs checking. Kotlin's own `Intrinsics.checkNotNullParameter` takes the same object-plus-string arguments, which makes it a drop-in replacement.

Here I add the `kotlin.jvm.internal.Intrinsics` import and change the three calls. The empty message argument and the assignments to `mContext` and `mImageResponseListenerCallback` stay as they are. The other call sites across the package need the same treatment, whichever helper name they use. Once none are left, `verifyIsBiometricConfigured` probably has no null-check users and can be looked at separately. A test should confirm that passing null for `context`, the callback, or the `loadImage` URL throws before any field is set or the image loader runs.